BirthdayActivity and related classes are full of redundant boxing and casts that make the code harder to read. Examples are wrapping drawable resource IDs in Integer.valueOf before handing them to Glide, and building a throwaway string just to set a counter label. The task is a readability cleanup that removes this noise. Image loading, fallbacks and the "n/30" word counter must behave exactly as before.

Right now every fallback image load in BirthdayActivity wraps R.drawable.birthday in Integer.valueOf: once in the else branch when the data bean has no images, and once in onError. GlideUtil's request builder probably has a load overload that takes an Integer or an int resource ID, so autoboxing gives the same call. Passing the raw resource ID reads more clearly and should reach the same load path. Other classes use the same pattern, for example AvatarStackDrawable's default head image. I'm cleaning those too, along with a redundant UserBean.UserData cast in ConsTarotHolder, so the codebase stays consistent. I still need to check that no load overload taking an Object or a String would win resolution differently for a plain int.

The word-count listener builds a local String m from "(number) + "/30"" and then passes it to setText. Inlining it as number + "/30" produces the same text, for example "12/30". There is no logic change, so a test only needs to confirm that the fallback drawable still appears on empty images and on errors, and that the counter text format stays the same.